Text drawing and key handling across the game pass bare integer literals, such as 17 for anchors and 1, 2, 5, 6, 8 for key codes, where the MIDP API has named constants. That makes the code hard to read and error-prone. Replace these magic numbers with the named API constants, keeping behaviour identical.

In GameController, the centred text lines drawn before ViewportManager.flush pass the anchor 17 to TextLayout.drawText. A comment is the only thing explaining that this means top anchor, horizontally centred. In MIDP, 17 is Graphics.TOP (16) combined with Graphics.HCENTER (1), so writing Graphics.TOP | Graphics.HCENTER keeps the same value, makes the comment unnecessary, and needs an import of javax.microedition.lcdui.Graphics. I prefer the API constants over a project-local constant because readers already know them and they are checked by the compiler.

The same literal 17 appears in EffectsManager and ScreenManager, and the same kind of problem shows up in key codes. ScreenManager tests 1, 6 and 8, ApplicationData tests 1, and GameCanvas pushes 1, 2, 5, 6 and 8. These map to Canvas.UP, DOWN, FIRE, LEFT and RIGHT, so each one becomes the named constant. GameCanvas can probably use the names unqualified because it inherits from Canvas through BaseCanvas. The values do not change, so a test only needs to confirm that menus still centre their text, navigation still wraps, and FIRE still selects.